The release registry still lists game releases under placeholder ordinal names (PRIMARY, SECONDARY and so on), and some callers still use an old accessor and old placeholder types. The code should name the releases that actually exist: RuneScape, Game4, Game3, Stellar Dawn, Game5 and Oldscape. Id lookups should keep working over the same fixed, freshly built array, and menu sizing should write to the right viewport field.

Today getModeValues builds a fresh array of six GameRelease constants with ordinal placeholder names. Those names say nothing about which release is which, so anyone reading a release lookup has to guess. I am switching the array to the real names in the same fixed order: RUNESCAPE, GAME4, GAME3, STELLAR_DAWN, GAME5, OLDSCAPE. Order matters because the doc comment promises it. Keeping a new array per call matters too, because callers may change it. GameRelease.fromId and fromIdLookup search this array linearly, so I point them at getModeValues rather than the old getReleases name. The dummy int argument stays.

Other references move with this. VariantTable's constructor takes GameRelease and Language instead of the old placeholder types. The menu-height store in this file now goes to SceneConfig.viewportExtra instead of ViewportSize.menuHeight; the multiplier and the formula do not change. Any other readers of the old field probably need a look. A test should check that the returned array keeps this exact order, that two calls give distinct arrays, and that fromId finds each id and returns null for an unknown one.